Several places in this collector cast values to the type they already have. Examples are the preference lookups cast to String?, the user icon view cast to ShapeableImageView, and the boolean ref assigned through a second cast. These casts add noise, trigger "no cast needed" compiler warnings and hide the real types. The cleanup should remove them without changing behaviour, and the same redundant casts elsewhere in the module should go as well.

In PaymentFlowCollector the token branch reads preferences[storage.key] and casts it to String? before handing it to Gson. The settings branch does the same with SettingsKeys.stringKey before building SettingsState. The icon branch casts favoriteCheckBox.spayScludIvUserIcon to ShapeableImageView before calling setImageDrawable. In the START branch, the if condition has already checked `(source as Ref.BooleanRef).element`, so the later assignment casts source again. I believe each of these expressions is already statically typed as the cast target. The preference getter probably returns String? for those keys, the binding field is probably a ShapeableImageView, and the first cast smart-casts source, so the compiler flags all of these casts as useless.

I'm only dropping casts that are truly redundant. Casts that narrow something, like value as b_2 and source as ServerConfigStorage, stay. The null case has to keep working: a missing preference should still reach Gson as null and give a null token. That holds because the typed value is already nullable. The same cleanup applies to the other collectors, the runnable, the function class and the dependency factory. To check it, I'd make sure the module compiles with no new warnings, and add a test that a missing preference still emits a null token, SettingsState still gets the stored string, and START is emitted once per shared ref.